The unit spacer's names mislead. Its two buckets are called locked and free, but a unit lands in one or the other only by its direction of travel along the link: it goes in the first bucket when it runs forward and the second when it runs backward. Nothing is actually locked or free. The method MapUnit calls to pick the direction is named as if it checked whether a unit may be placed, but it only tests which way the unit is heading. Please rename these so they describe direction, and keep the behaviour exactly as it is.

Right now UnitSpacer holds lockedUnits and freeUnits, and insertUnit picks between them with a local called locked, set from unit.isForward(). Neither lock nor freedom has anything to do with it. Forward units go in the first list and backward units in the second. The class Javadoc repeats the same wrong picture. canPlaceUnit returns mapConfig.matchesForward(unit.getTargetNode(), unit.getNextNode()), which is a direction test, not a placement check. MapUnit stores its result straight into its forward field before calling insertUnit. So a reader who sees canPlaceUnit return false would wrongly expect the unit to be refused, when it simply goes into the other bucket.

I'm going with a pure rename instead of restructuring. The two-bucket split and the order inside step are what the collision handling depends on, so I don't want to touch them. step updates both lists, compacts constraints, and then resolves collisions with the first bucket before the second. The comment there explains that ordering using the old names, so it has to be reworded to say forward units resolve first, and the call order stays the same. removeUnit clears the unit from both lists, and that doesn't change.

Other code has to follow. MapUnit's call to canPlaceUnit becomes runsForward. Since canPlaceUnit is public, I still need to search the project for other callers, including tests and any reflection or logging that uses the old field or method names. The fields are private, so renaming them stays inside the class. I also need to check that the rest of UnitSpacer, between the parts I'm editing, doesn't still refer to lockedUnits or freeUnits.

Behaviour should stay the same, so a test should fix the current mapping in place. A unit whose target and next nodes match the link's forward direction gets runsForward true and goes into the first bucket. The reverse case goes into the second. Inserting the same unit twice returns -1. Collision resolution still handles the forward bucket first, so a pair formed across the buckets exists before the backward bucket is checked.